When the pull-to-refresh header is only partly pulled open, its content is laid out from the top. The visible strip shows the top of the header, such as padding or the wrong part of the arrow and text, instead of the part closest to the list. The header should reveal its bottom first as it is pulled, like a sliding panel. It should also be usable as a nested class from XML layouts.

The header area of PullRefreshAbsListView is resized as the user drags. Any ordinary FrameLayout lays its children out from the top edge. So when the open height is smaller than the content's natural height, the bottom of the content is cut off, and the user sees the top of the header. What I want is the reverse: the content keeps its natural measured height and is pinned to the bottom edge, so the pull slowly reveals it upward. I'll add a small static FrameLayout subclass that keeps the normal measuring and overrides only onLayout. It puts each child from height minus its measured height down to height, across the full width. When the wrapper is shorter than the child, the top gets a negative offset and is clipped. That is cleaner than moving padding or margins during the drag.

It needs both the Context and the AttributeSet constructors so XML inflation works. Layouts will name it with the $ nested-class form, and the comment records that name. The header layout XML probably needs switching to this class, which I still need to check. This approach ignores child gravity and margins, which is fine for a single header view. A test should set the wrapper shorter than the child's measured height and check that the child's bottom equals the wrapper's bottom. It should also cover the fully open and taller-than-natural cases.